The view-binding code in CardPreviewDialog and the card and mall adapters and fragments still wraps every findViewById/findView lookup in an explicit cast. These casts are noise now that the lookups are generic. Remove them so the binding code is shorter and consistent across the module.

Right now bindViews in CardPreviewDialog casts each lookup explicitly: cardImage to XMRoundedImageView, nameText and progressText to TextView, and the border, debris and quality images to XMAutoHeightImageView. The platform findViewById has been generic for a while, so the target type can be inferred from the field being assigned. The casts add nothing and clutter the code. The same pattern appears in the adapters' initViews using findView, in MallFragment's MallViews, and in PrizeCommitDialog's CommitInfoViews, so I'll clean them all together.

Dropping a cast only compiles where the lookup is generic. For Activity, Dialog and View findViewById that is fine. The holder helper findView presumably needs a generic signature too, so I'll check BaseRecyclerAdapter's holder before relying on it. Runtime behaviour doesn't change, because a wrong id still fails with ClassCastException at the same assignment. Verification is a clean build. There is no new logic to test.